In the seat-type detail screen, picking the same seat-type count again resets the tier bounds to their defaults. The screen does not count this as a change, so the reset bounds cannot be saved. Any reset to the defaults should be treated as a saveable change.

When a count is picked, the selection handler sets selectValue from the chosen item and then calls doChange right away. Only after that does it update seatTypeNumItem, create empty objects for tiers three and four where the server returned fewer types, and reset every tier's bounds and label text to the defaults. So doChange compares against the bounds as they stood before the reset. If the user picks the count that is already selected, the count matches, the old edited bounds still look unchanged, and the change flag is never raised. The defaults then show on screen, but nothing lets them be saved.

I'll move the doChange call to the end of the branch, after the labels are set. That way it sees the count and the bounds as they are displayed. The comment above the assignment also needs to say the call now runs after the reset. I'm not adding a special case for re-selecting the same count, because judging change from the final state covers every path. A test should edit a bound, pick the same count again, confirm, and then check that the first tier's label reads 小桌(1-2人) and that the stored bounds go back to the default values.